The reservation-time dialog builds its backgrounds and wires its confirm button through calls whose names say nothing: a drawable builder reached as `c_2.a()` followed by one-letter setters, parameter checks through `i.b`, a click callback typed as `b_2` that returns `s.a`, and a `clickWithTrigger$default` call with filler arguments. Nobody can tell which shape, gradient or radius a chain sets, so the two confirm-button styling blocks that must stay in step are hard to compare or change. The dialog should use the readable drawable-builder, Kotlin runtime and click-throttle calls, and look and behave exactly as it does now.

Today the dialog styles three views in `initViews` (the rounded white root, the light-grey title and the grey unselected confirm button), and restyles the confirm button with an orange-to-red gradient in two places: once when a time is picked and once in `loadReservationTimes` when `selectedTimeId != -1`. Every one of these chains is written as `c_2.a().i(1).j(2).d(...).p(0).l(...).a(view)` or `.o(...)` with `.b(...)` or `.l(...)`. The constructor guards `context` and `listener` with `i.b`, and the confirm click goes through `ViewClickKt.clickWithTrigger$default(view, 0L, new b_2() {...}, 1, null)` with `invoke` returning `s.a`. The behaviour is fine. The problem is that none of it can be read.

I want to keep every call one-to-one and only swap in meaningful names. `c_2.a()` becomes `UniversalDrawableFactory.createStateless()`. After that, `i` is `shape`, `j` is `fillMode`, `d` is `colorGradient`, `p` is `linearGradientOrientation`, `o` is `colorFill`, `a(view)` is `asBackground`, and both `l` and `b` are `radius`, with one value or four corner values. `i.b` is `Intrinsics.checkParameterIsNotNull`, `b_2` is `Function1`, and `s.a` is `Unit.INSTANCE`. The integer arguments (shape 1, fill mode 2, orientation 0) and the dp values stay as they are. I am not turning them into named constants or changing colours, because this pass should not change behaviour.

The duplicated gradient chain is tempting to pull into a helper, since the comment already warns the two copies must match. I am leaving that alone for now. Merging them would change structure as well as names, and it is easier to check a pure renaming against the current styling when each block still sits where it was. Once the names are readable, a later dedup is trivial.

The click wiring needs the most care. The `$default` call passes `0L` together with mask `1`, which means the delay argument is ignored and the function's default delay is used. So the correct readable form is the two-argument `clickWithTrigger(view, listener)`, not a three-argument call with an explicit `0L`. Passing `0L` would quietly drop the throttle. I still need to confirm that this short form is actually callable from Java, probably through `@JvmOverloads` on the Kotlin function. Other screens, such as the reservation-consultation activity, the interactive-group details activity and the video preview, use the same call and are being moved to the same form, so they all depend on that overload being there.

The two `radius` overloads are an edge case. The root and title use four corner values (8dp, 8dp, 0, 0) so only the top corners round, while the confirm button uses a single 22dp value. I have to make sure each maps to the matching overload and that the argument order stays top-left, top-right, bottom-right, bottom-left as before. The null-check on `it` inside the click handler stays, now through `Intrinsics`. The handler still only reports and dismisses when `selectedTime` is set, and `selectedGroup` can still be null when a preselected time is confirmed.

To verify, I would open the dialog with and without a preselected time. The top corners of the sheet and the title should be rounded, and the confirm button should start grey and switch to the gradient pill either immediately or once a time is picked. Tapping confirm with nothing selected should do nothing. Tapping it after a selection should call the listener and dismiss, and rapid double taps should still be throttled, just as before.